In the chat list, when the last message in a conversation is a GIF, the preview line shows no useful text. Images already read "Image" and files show their name. A GIF should read "Image" too, so the list shows what the latest message is.

Right now the preview uses the message body whenever it is non-empty, and also whenever `getFileInfo(0)` is null. Only after that does it choose between "Image" for message type 1 and the file's name. A GIF, which is message type 12, probably has an empty body and often no file info, so the empty body is what shows up. If a GIF did carry file info, it would show a file name instead of "Image".

I'll reorder the decision. A non-empty body wins first. Next, type 1 or 12 gives the `zm_sip_sms_summary_single_image_187397` string whether or not file info exists. Then the file name is used when file info exists. The body is only a last fallback. As a side effect, a type 1 message without file info now reads "Image" instead of blank, which seems right. The test should send a giphy message to bo's chat, idle the looper, and assert that the row's preview reads "Image".